The two factory methods in ConversationListManager that build the pinned custom conversations (the Yuanxiaobo one and the statistical-analysis one) each store the new BizConversation in a local variable only to return it on the next line. It is a small readability cleanup. The methods should read as direct factories, and what they produce must stay exactly the same.

Both createStatisticalConversation and the Yuanxiaobo factory fetch an EMConversation through EMClient's chatManager().getConversation with createIfNotExists set to true. Each then wraps it in a BizConversation built from the CustomConversation enum's name and icon. The temporaries yuanxiaoboBizConversation and statisticalBizConversation add nothing. They are never reused or inspected, so a static-analysis "immediately returned local" warning would probably flag them. I'll return the constructor call directly and keep the EMConversation locals as they are. Those still name what the SDK hands back, and the comment above the Yuanxiaobo lookup explains why the conversation always exists, so inlining them too would lose clarity.

Behaviour is unchanged. The same getConversation call runs with the same arguments and in the same order before construction, and the same constructor receives the same three values. There are no new edge cases. A null from getConversation would be passed through exactly as before. No other code has to change, because the method signatures stay the same. No new test is needed.